The floating icon misbehaves in three ways. Dragged near the right edge, it can rest partly off screen. After the user drags it into the hide zone and cancels the hide prompt, it does not return to the height where the drag began. That same cancel also registers the message receiver a second time, so broadcasts are handled twice. The icon should stay fully on screen, return to where the drag started, and keep exactly one receiver.

In the drag handling, ViewRawX is clamped only when it is greater than mScreenWidth, and then it is set to mScreenWidth minus the width of mFloatLayout. Any x between that value and the screen width passes through unchanged, so the icon hangs past the right edge. The check should compare against the same bound it assigns. On cancelling the hide hint, the code removes hintView, sets ViewRawY from beforeY (the ACTION_DOWN raw y) and calls showFloat. The pullover step probably positions the window from wmFloatParams.y, which still holds the drop position, so I need to write ViewRawY into wmFloatParams.y as well.

showFloat creates and registers a new MsgReceiver on every call. The cancel path goes through showFloat, so the field is overwritten and a second receiver stays registered. I prefer to reuse the existing receiver rather than unregister and register again: I register only when msgReceiver is null. The risk is wherever the receiver is unregistered on a real hide or removal. That place needs a look to make sure it sets the field back to null, or a later show would skip registration. The screen size is still re-read on every show. A test should cancel the hide hint and then assert that exactly one receiver matches SdkConstant.MSG_RECEIVER_ACTION. It should also check the icon's y after cancel and that the icon's x never exceeds the screen width minus its own width.